The list-item binders extend an adapter base class and view holder whose names (p41, i41) and members (b, d, a()) say nothing about their role. This makes every binder hard to read and review. The base adapter, holder and their members should carry descriptive names. Every binder, this gift-tab binder included, should use those names. Binding and click behaviour must stay exactly as it is.

NewUserBackGiftTabViewBinder extends p41 with item type NewUserBackGiftTabBean and holder type i41<gd2>. It overrides b(holder, item) to bind: it fetches the binding through holder.a() and sets the item, the view model and sizes. It overrides d(inflater, parent) to create the holder: it inflates gd2 and wraps the binding in i41. Nothing in these names tells a reader that p41 is the item adapter, i41 is a binding-holding view holder, b binds, d creates and a() returns the binding. I am renaming them to BaseItemAdapter, BindingViewHolder, onBindViewHolder, onCreateViewHolder and a binding property. These follow the conventions people already know from RecyclerView and multitype adapters. A typealias or wrapper would leave two vocabularies in place, so a straight rename is cleaner.

Because these are overrides, every subclass has to move in the same step or compilation breaks. That includes NewUserGameDialogViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder with its `out um2` variance, MineGameDialogViewBinder and probably others. The gd2 binding and its setters (i, l, g) stay as they are. So do the generated binding calls such as gd2.e, and the MultiTypeAdapter registration is probably unaffected. No test is needed to pin new behaviour. A build plus a quick check that list items still bind and respond to clicks is enough to confirm that the rename is purely mechanical.